The package implementation classes in the metadata model still name their dependent-package fields and locals after a vendor prefix that no longer matches the codebase. Examples are theComInformaticaMetadataCommonCorePackage and theComInformaticaImfIcoreMetaModel. Every package URI, every Java package and every log message already uses com.valmeto, so these names are misleading and break up searches across the code. I want these identifiers, and any comments that repeat the old prefix, renamed to the com.valmeto convention in the reader config, writer config and partition package impls, and anywhere else they occur. Behaviour must stay exactly the same.

Right now ReaderconfigPackageImpl keeps one private static field per dependent package: typesystem, core, connectinfo, transformation, txhandlerconfig, datahandler, mapping and types. Each field's name carries the ComInformatica prefix. The init() method also has a local for the icore meta model with the same prefix. For each dependency, init() asks IPackageImpl.getRegisteredPackage whether the URI already holds the expected impl class. If it does, it uses that instance; if not, it falls back to the interface's I_INSTANCE. It then registers the result under the URI again. After that it runs createPackageContents on all packages, then initializePackageContents on all of them. Later, initClasses reads the connectinfo field to get the type of the relationalConnection property.

The URIs themselves already read http:///com/valmeto/..., and the fully qualified types are com.valmeto too. Only the Java identifiers are out of step. Since nothing outside the class can see them, the fix is a pure rename. I'll change ComInformatica to ComValmeto and leave every other part of each name alone, so theComInformaticaMetadataCommonConnectinfoPackage becomes theComValmetoMetadataCommonConnectinfoPackage, and so on. The local becomes theComValmetoImfIcoreMetaModel.

I considered a broader cleanup, such as shorter names, a loop over the URIs, or a helper for the lookup-or-fallback pattern. I'm not doing that. The repeated blocks are plain and easy to compare across the sibling package impls, and a structural change would mix risk into what should be a mechanical edit. Keeping the names' shape also keeps reviews of the sibling classes straightforward.

The ordering matters, and the rename must not touch it. The comments are clear that every createPackageContents call has to finish before any initializePackageContents call. initClasses depends on the connectinfo static being set by init(). I'll rename each use of a field together with its declaration, including the getConnectInfo() reference in the property initialization, so no reference ends up stale. The compiler will catch any I miss, because the old names disappear. The URI strings, the cast targets, the I_INSTANCE fallbacks and the log text all stay as they are.

The same fields appear in WriterconfigPackageImpl, which also has the relational and common datarecord packages. They also appear in both PartitionPackageImpl classes, one of which has a txhandlerconfig partition field and Javadoc that says "COM/Informatica/...". Those need the same treatment, comments included. Other package impls probably follow the same pattern, so I'll search the project for ComInformatica and Informatica and update every hit I can reach. I also need to check whether any reflection or test code refers to these private statics by name. I don't expect any, but it's worth confirming.

A test should show that behaviour hasn't changed. Calling ReaderconfigPackageImpl.init() should register the same instances under each URI, so that getRegisteredPackage for each dependency returns the object the class uses. The relationalConnection property's type should still be the ConnectInfo class from the connectinfo package. Calling init() again, or after another package's init(), should still reuse the registered instances and not rebuild them. A build-wide grep that finds no ComInformatica identifiers would guard against the old prefix coming back.